The big switch in TaskRunner.run() is hard to read because every case uses throwaway local names like dc, dc2, dc3, dt, dt2, dt3, dm, dm2 and dm3. In the connect case the same target is even cast three times under three different names, which makes it look as though three different clients are involved. I'd like the locals in these cases to have plain, descriptive names, and the redundant re-cast dropped where the variable is already in scope. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make the task dispatch easier to review and maintain.

Each case in TaskRunner.run() casts this.target to some concrete type and works on it. The locals carry numbered suffixes: dc/dc2/dc3 in case 1, dt, dt2, dt3 in cases 8, 9 and 12, and dm, dm2, dm3 in cases 9, 10 and 11. Each case body is its own brace-delimited block, so the suffixes are not needed to avoid clashes between cases. They only make the reader wonder whether the objects differ.

Case 1 is the worst. It casts the target to DictClient as dc, opens a Socket with dc.host and dc.port, then casts again to dc2 just to assign the socket under socketLock. The finally block casts a third time as dc3 to clear connecting under stateLock. All three are the same object. In the try block I'll use one local named client for both the connect and the socketLock section. The finally block sits outside the try's scope, so it can't see that local. It still needs its own cast, and I can reuse the name client there because the try's variable is out of scope. Hoisting the cast above the try is another option, but it moves the cast out of the try. If the target is ever not a DictClient, the ClassCastException that is now caught and ignored by catch (Exception e) would then escape. Keeping the cast inside the try and repeating it in finally keeps that behaviour exactly as it is. The order stays the same too: the socket is constructed before socketLock is taken, and connecting is reset in finally whether the connect succeeded or threw.

For the DictionaryTask2 cases (8, 9, 12) I'll call the local task. In case 9 I keep file2 as it is, since renaming it isn't needed and case 8's file is in a separate block anyway. The DictManActivity locals in cases 9, 10 and 11 become activity. In case 9 the increment of progress still comes before postToMain, and in case 11 exportCount is still incremented before its post, so the existing comments stay accurate. Case 12 also uses dt3.context further down when computing root, so that reference has to become task.context as well. Otherwise the case won't compile. I'll leave act4, progressTask, progressTask2, counter and data alone for now to keep the change narrow.

The main risk is shadowing or duplicate declarations. Every case opens its own block, so reusing task or activity across cases is legal. Inside case 9, task and activity are distinct names with no conflict. In case 12 I need to make sure nothing else in the remaining body declares a local named task. A compile of the whole switch will catch that.

No other file needs touching. These are method-local names, with no fields or signatures involved.

For testing, behaviour is meant to be identical, so existing coverage should be enough if there is any. Otherwise a test should check the following. Case 1 sets socket on success and clears connecting on both success and connection failure. Case 9 deletes the file (or marks deleteOnExit) and increments progress before posting. Case 11 increments exportCount once per run. Case 12 still resolves the zip root from the task context's parent directory.